The bulk message details screen has two separate pieces of code for refreshing when a socket event arrives, and they do different things: one calls `setShowProgressbar(null)` on a freshly created view model, the other calls `getViewModel().load(null)`. There should be one refresh path with one behaviour, so socket updates reload the screen predictably.

Right now `BulkSocketCollector` feeds `RefreshTrigger(sessionsInSocket, 11, fragment)` into `collectLatest`. For each event it builds a new `SocketEventHandler`, which ignores the event and calls `createViewModel().setShowProgressbar(null)`. Separately, `BulkMessageRefreshSuspend` is a suspend lambda described as reloading the fragment on any socket response without reading it. Its body calls `getViewModel().load(null)` and uses `CoroutineBuildersKt.throwOnFailure`. Two handlers with different behaviour is the problem. I keep the lambda class as the single handler and delete `SocketEventHandler` from this file. The `SocketResp` import goes with it, since nothing else here uses it.

For the behaviour, I adopt the one the collector actually runs today. The lambda will call `createViewModel().setShowProgressbar(null)`, so what users see does not change. I switch it to `kotlin.ResultKt.throwOnFailure` and give `Function2` explicit type parameters. The collector passes `BulkMessageRefreshSuspend(fragment, null)` to `collectLatest`, cast to a suspend `(Any?) -> Unit`. Whether that cast holds at runtime still needs checking against how the lambda implements `create`/`invoke`.

`collectLatest` still cancels an unfinished handler when a newer event arrives. The lambda's comment says bursts are not merged, and I need to look at whether that comment is still accurate. A test should send socket events and check that `setShowProgressbar(null)` is triggered for the newest one.